Progress reporting while unzipping an XAPK is wrong. The listener receives the total size where it expects the amount extracted so far, and the reverse, so progress shown to users is garbled. The extracted amount should be reported first and the total second.

In XapkUnzipTask, mUnzipListener.onProgress is called from three places. The first is the periodic check that runs every 10240 iterations, using unzippedLength computed from packedUnzippedSize plus progressMonitor.workCompleted. The second is the path for an already-extracted file that is skipped with continue. The third is the update after a file finishes. All three pass totalSize before the current value. The listener's parameter order is probably (entity, path, current, total), which is why the progress comes out inverted: the ratio goes above one, or it sits at full and the "current" value never moves. The fix is to swap the two arguments at each of the three call sites. I prefer this to reordering the listener's parameters, because other implementers probably already depend on that signature.

I still need to check the onProgress declaration and its implementations, so I can confirm the expected order and make sure no caller has been compensating for the swap. Nothing else in the task changes. A test should drive an unzip with a fake listener and assert that the reported current value never exceeds total. It should also assert that current increases and ends equal to totalSize, covering the skip-existing-file path as well.